The IPlatform push interface has methods with stray "2" suffixes, getTopics2 and bindAlias2, and Huawei has a getToken2 as well. These names are confusing and read like leftovers. They should become getTopics, bindAlias and getToken across every vendor platform and caller, with no change in behaviour.

The interface declares getTopics2 and bindAlias2. The Oppo, Vivo, Huawei and Xiaomi implementations override them, and each hasTopic calls getTopics2 internally. PushManager calls platform.bindAlias2 and mentions it in the javadoc on onUserBindResult. Huawei also has a public getToken2 that is not an override, and a comment in getCachedToken refers to it. The suffix carries no meaning that I can see, so this is a pure rename. I am not adding forwarding methods, because keeping both names would leave the confusion in place.

Renaming an interface method breaks every implementer at once. So all four platforms, PushManager, and the comments that name the old methods have to change together. Vivo's getTopics override calls PushClient's own getTopics. That is a different object, so the names do not clash. Any other callers of getToken2 or the old names elsewhere in the project still need a search. Since behaviour does not change, a compile plus the existing hasTopic and alias-binding paths is the check.